The completion-delivery action sheet plugin is written against the old accessor style of the job-details action model and the old freight plugin switch names. The model now exposes its payload and flag as properties, and the switches have been renamed. The plugin needs to follow these APIs so it builds again, with its behaviour unchanged.

CompleteDeliveryActionSheetPlugin reads `completeDeliveryActionSheet()` and `isCompleteDeliveryActionSheet()` from JobDetailsAction as methods. It gets its switch from `FreightPluginSwitches.getDefault().completeDeliveryActionSheet()`. Across the plugins, these model accessors are becoming Kotlin properties. The switch getters are being renamed with a `Switch` suffix, probably so they no longer share names with the action payloads. So I change the calls to the property form and use `completeDeliveryActionSheetSwitch()`. I could add shims on the model or keep the old switch names, but that would keep both styles alive. Matching the other plugins is cleaner.

The behaviour has to stay the same. `canHandleAction` still checks only the flag. If the flag is set but the payload is null, `buildRouter` still throws IllegalStateException with "CompleteDeliveryActionSheet should not be null". ShareJobPlugin2, ConfirmTrailerNumberPlugin2 and the pill plugins get the same treatment. Tests should pin down three things: `canHandleAction` mirrors the flag, the null-payload case throws, and `pluginSwitch` returns the renamed switch.